The app's root only ever shows the current tab's name. It has no back stack that it follows, so pushing a destination such as a conversation does nothing visible, and system back cannot step back through screens. Screens need their own view models, scoped to the entry they live on and cleared when that entry is popped. The start-wiring test's check on the login view model should still hold under this model.

Right now RootScreen renders `label(navigator.current())`, and the navigator `he3` is built from just the start tab. View models are created directly through `activity.viewModelFactory.create(LoginViewModel.class, new ExtrasMap(0))`, so nothing owns them and nothing clears them. I want the root to collect `navigator.backStack` as state and render the top `Session2` entry inside a movable group keyed by that entry. That entry is provided as the view-model store owner, so each destination's remembered state and view models live and die with its entry. The navigator gets the view-model factory so that entries can build models. `onBackPressed` pops the stack and finishes when nothing is left to pop. `onDestroy` clears the navigator and drops any pending recomposition.

The start-wiring test must follow this. Instead of calling the factory with an empty extras map, it takes the first back-stack entry and asks `ViewModels.get` for a `LoginViewModel`, passing the entry, the activity's factory and the entry's default extras. It then asserts the type. That proves the graph's factory still builds the model when the model is resolved the way screens will resolve it. The new navigation test should pin down the rest. A navigate call shows up after the looper idles, with no input. A pushed entry's SavedStateHandle starts from the route's arguments. Back returns to the tab root and cancels the popped entry's viewModelScope, and back from the start destination leaves the app.